Images loaded through Picasso never use the external cache. Picasso is configured at startup, before the network config download installs the caches, and its singleton cannot be replaced afterwards. When a context is provided, Picasso should be set up with the external cache in place from the start.

Right now, when a context is passed, the initializer calls configurePicasso(context) straight away. The external and internal caches are only installed later, inside the NetworkConfigDownloadedEvent handler, and only if event.newConfig is non-empty, because an empty string is what fetchNetworkConfig yields on any failure. Picasso's singleton is probably built from whatever client state exists when configurePicasso runs, and it cannot be replaced afterwards. So it ends up without the external cache for good. I could try to rebuild Picasso after the download, but the singleton rules that out. The simpler fix is to call setExternalCache(externalCache) just before configurePicasso in the context branch.

The internal cache still waits for a successful download, so that gating stays as it is. The handler will set the external cache a second time. I need to check that setExternalCache tolerates being called twice with the same cache, and I'll update the handler's comment to say the external cache is already installed when a context was given. A test should confirm that the external cache is present before the config event arrives when a context is supplied, and that the internal cache still appears only after a non-empty download.